After a day's homework is deleted, asking the page store to step forward or back from a page on that day throws instead of answering. Moving from a page whose day is gone should report that there is no next page and no previous page, not crash.

The doc comment on getNext already admits the problem: when getListBean cannot find the page's day it returns null, and getNext hands that null straight to getPagePos, which throws. The previous-page lookup has the same shape, calling getPagePos(item, onePage) right after getListBean with no check. The store's own deleteBean is an easy way to reach this, because any page info held from before the deletion now points at a day that is no longer in mPageInfoList.

The fix I want is to return null from both methods as soon as getListBean comes back null, matching how they already treat a null mPageInfoList. I won't make getPagePos tolerate a null day. Its -1 miss is already turned into "first homework of that day", and stretching that to a missing day would invent a position for a page that has none. hasPre probably reads the previous-page result as a null check, so it should answer false rather than throw. The doc comment on getNext also needs updating. The test should delete a day and then assert that getNext of its page is null and hasPre of it is false.